The VIP fragment's background tasks are still written against an old product-detail binding type. The fragment's binding is now the VIP fragment's own generated binding, so these runnables do not line up with the fragment's `binding` field. They also reach the price section's header image through an explicit cast of the nested content.

The VIP fragment code needs to compile against the current binding again. The header-image tasks should behave as before: touch the header image only while the fragment's view exists, and report a missing binding otherwise.

Two branches of `VipFragmentTask` follow the same steps. Each reads `vipFragment.binding` into a local typed as `ProductDetailBinding`. If the binding is non-null, it casts `priceSection.content` to `ImageBannerBinding` and passes its `headerView`, cast to `AppCompatImageView`, to `d.C`. Otherwise it calls `b.B("binding")`. The fragment's binding is now `FragmentVipBinding`, so the declared local type no longer matches the field. The needed change is in the types, not the logic.

I will retype the local as `FragmentVipBinding`. I will also drop the `ImageBannerBinding` cast and access `priceSection.content.headerView` directly. That assumes the new binding's nested `content` is probably already typed as an image-banner binding, which I still need to confirm in the generated class. Keeping the cast would be needed only if `content` were some broader type. A direct field access is cleaner and lets the compiler catch a mismatch. The `ImageBannerBinding` import may then be unused; I need to check the rest of the file before removing it. The cast of `headerView` to `AppCompatImageView` stays as it is. The null check and the `B("binding")` path also stay unchanged. The code comment says these tasks must run only while the view exists, and that still holds.

Other VIP code needs the same retyping. `VipFragmentDispatcher` also reads the pin code view's top through the new binding, now via `layoutPinCode.getRoot()`. A test should pin down two things. First, both task branches hand the header image to `d.C` when the binding is present. Second, they fail through `B("binding")` when the binding is null.